The spoken-guide activity test pulls the next started intent straight from Robolectric and checks the target class by hand. This repeats logic that other timu tests probably need too. The test should use a shared helper that fetches the started intent and confirms it targets TimuSpokenDoingActivity, so the check reads the same across the suite.

Right now the test clicks spoken_guide_submit_tv, then calls shadowOf(activity).getNextStartedActivity() and compares the component class name with TimuSpokenDoingActivity's name. After that it reads the extras "lesson_id", "position" and "spoken_data". The class-name check is boilerplate. It probably shows up in other timu tests, and a failure there gives a poor message when no activity was started and the intent is null.

I'll route this through TimuTestSupport.started(TimuSpokenDoingActivity.class), which should return the next started intent after checking its target. That helper still needs a look, or needs writing, in the support class. It should fail clearly on a null intent and probably read from the application shadow rather than the activity. Once it's in place, this file no longer uses the shadowOf import, so the import goes. The extra assertions stay as they are: "l3", position 1 and the parcelable bean. Together with the class check inside the helper, they pin down the behaviour.